When leaving the label management screen, the exit confirmation acts on the wrong selection if it has been shown more than once. Confirming only updates the fragments that were selected the first time the dialog appeared, so later changes to the selection are ignored. Confirm should always apply to the selection that was current when the dialog was last shown.

In `showExitDialog`, `confirmDialog` is created lazily and then reused. The lambda set on `confirmView` is built only when the dialog is first created, and it captures the `selectedFragmentList` argument from that first call. Later calls skip the null branch and just show the same dialog. Its confirm handler still loops over the old list and calls `hasSelection()` on whatever fragments were selected back then. The existing comment even states this, as though it were intended.

I keep building the dialog once, store the latest list in an activity field, and have the handler read that field when it runs. Recreating the dialog on every call would also fix it, but that means rebuilding the view and its listeners each time for no benefit. The field is set before the null check, so the first call works as well. Other listeners in that branch probably don't use the list, but I'll check. A test should show the dialog twice with different lists, confirm, and verify that only the second list's fragments get `hasSelection()`.